The audio screen has two problems. If the file fails to open or prepare, the error is silently ignored and the screen gives no sign that nothing is playing. Leaving the screen and coming back also kills playback for good. The screen should report a failure to play. Returning to the screen should find the player still usable, paused where it left off.

Right now the setup `try` around `setDataSource("/sdcard/audio.mp3")`, `prepare()` and `start()` has an empty `catch` for `IOException`. A missing or unreadable file leaves the player half-initialised and the user sees nothing. I'll reset the player in that `catch` so it returns to a clean idle state, and write "Unable to play audio" into `text` so the failure shows on screen.

The bigger issue is `onStop`. It calls `stop()` and then `release()`, yet the player is only built once, during setup. A restart after a stop therefore finds a dead player. Recreating the player in `onStart` is one option, but that loses the position and redoes setup. I'll instead pause in `onStop`, guarded by `isPlaying()`, and move `release()` into a new `onDestroy`. The test should check four things: after pause and stop the state is PAUSED; after restart, start and resume the current position is above zero and `start()` plays again; and after destroy the state is END.